The ChangeTimeActivity binding class keeps its two click targets, the back button and the submit button, in a single array and wires them up in a loop. This does not match the one-field-per-listener-view form used by the other binding classes in the project (AddFundraisingActivity, MessageFragment, the dialog fragments), which are moving to it at the same time. I want this class to follow that same shape, so the bindings read consistently and each view can be picked out by name. Clicking either button must still call the activity's onClick with the clicked view, debounced as before. Unbinding must still clear both listeners.

Right now the constructor of ChangeTimeActivity_ViewBinding looks up btn_back and btn_submit with Utils.findRequiredView and stores both in a View[] field called clickViews. It then loops over that array and gives each one a DebouncingOnClickListener that forwards to target.onClick. In unbind it loops again to set each listener to null and then drops the array. The behavior is fine. The issue is only form: the other bindings that change with this one are moving to a separate field for each clicked view, and this class should match them.

I'll give the class two fields, backView and submitView, and declare a local View variable called view at the top of the constructor, before the field lookups. Each button is found into that local, stored in its field, and given its own DebouncingOnClickListener whose doClick takes p0 and calls target.onClick(p0). I could keep the array and just rename things, and that would work. But sibling classes like AddFundraisingActivity_ViewBinding now use a named field for each view and an unrolled setup, so keeping one form across all of them matters more than the small saving from the loop. The field lookups for mFlProgress, mSeekBar, tvDeadline and the rest do not change. The "method 'onClick'" description strings stay the same too, so a missing view still fails with the same message.

In unbind, each of backView and submitView gets its listener set to null and the field cleared, after the target fields are nulled. The existing "Bindings already cleared." guard is probably still what stops a second unbind from dereferencing the now-null fields; I should confirm that this check still comes first. A test should check three things: a click on either button calls onClick with that exact view, a second quick click within the debounce window is ignored, and after unbind neither button has a click listener.